When a game has already ended and the screen is paused and resumed, the finished board is checked again and counted again. After such a resume, gamesPlayed and the saved use count go up again, an ad may be loaded for a game that was already counted, and after a draw the choice of who opens the next game flips a second time. This happens in both the one-player and two-player screens. A resumed finished game should still show its result, but it should be counted once only: no extra games played, no extra uses, no extra ad, and no second flip of the opener.

In OnePlayerGame, checkGameOver tests the computer's lines first and then the player's. Whichever branch matches sets gameOn to false and then increments gamesPlayed, calls showAdIfDue, increments numUses and calls saveNumUses. The draw branch does the same bookkeeping and then flips computerGoesFirst, showing the matching draw snackbar. None of this looks at whether the game was still on. onResume runs the check again on the board. So a finished board hits the same branch again and repeats every side effect. The win branches set computerGoesFirst to a fixed value, so repeating them does no harm to the opener. The draw branch toggles it, so each resume swaps who goes first.

I want to keep the re-check on resume, because that is what brings back the blinking line and the end-of-game state. I will not drop that call. Instead I will make checkGameOver tell a first detection apart from a repeat. gameOn is the natural signal, but each branch clears it before the bookkeeping. So I capture its value in a local, gameWasOn, on entry and guard the counting, the ad call and the use save with it. In the draw branch the flip and its snackbar go inside the same guard, since the flip is part of counting the game. I leave the fixed assignments of computerGoesFirst in the win branches alone, because repeating them gives the same value. I will also update the method comment to state the rule. The win and draw tallies (computerWins, playerWins, drawCount) are incremented outside the block I am guarding. Whether a re-check inflates them on resume still needs a look.

TwoPlayerGame has the same pattern in checkForWinner, with gameInProgress, maybeShowAd, usageCount, saveUsageCount and the player1GoesFirst flip on a draw. It gets the same treatment with a local captured at the top. The effect differs a little there: both players are checked in full, so a repeat must skip the bookkeeping in each winning branch, not only the first.

The one-player test should play to a draw and then run pause and resume on the controller. It should then assert that gamesPlayed has not moved, that the NumUses preference is still 1, and that computerGoesFirst keeps the value the draw gave it. For the two-player screen, a draw followed by pause and resume should still show "Drawn: 1".